The device classes name their self-copy method inconsistently: some use createCopy, some createDevice, TvisDevice uses copyDevice. Several also build the copy from getDeviceId. Every device should offer one uniformly named copy operation, built from the device's firmware info, so callers can duplicate any device the same way.

Right now Eis64ChDevice overrides createCopy(). It builds the new instance with new Eis64ChDevice(0, getDeviceId()), then gives the copy its own DeviceHardwareInfo wrapping this.hardwareInfo. clone() simply delegates to createCopy(). The other devices use createDevice or copyDevice for the same job, so the abstract method on Device is probably being unified to one name, copy(). Each override has to follow that rename or it stops compiling. The constructor argument also moves to getFirmwareInfo(), in line with the firmware-info constructors the sibling classes use.

I rename the override to copy() and pass getFirmwareInfo() to the constructor. clone() keeps delegating, now to copy(). The hardware info is still wrapped in a fresh DeviceHardwareInfo, so changing the copy does not affect the original. A test should check that copy() returns a distinct Eis64ChDevice with equal but non-identical hardware info. It should also check that clone() gives the same result. Any callers of createCopy elsewhere still need updating.